When I open another broker's listings or client demands from the broker screen, the list comes back in the order used for my own listings, not the order used for the full listings. Viewing a colleague's properties or clients should sort like the full listing views.

In DemandOfBrokerActivity, the branch for mType 0 titles the screen as the broker's properties ("的房源"), sets mDemandCategory to 0, and takes mSort from ConstDefine.DefaultMyDemandForSaleSort. The branch for mType 1, the broker's clients ("的客源"), sets category 6 and uses DefaultMyDemandToBuySort. Those "My" defaults are probably meant for the logged-in user's own lists. Here the data belongs to some other broker, so it is really a filtered view of all demands. It should take the "All" defaults instead.

The fix is to switch only these two branches to DefaultAllDemandForSaleSort and DefaultAllDemandToBuySort, which ConstDefine already provides. Titles and categories stay the same. I'm not touching the mType 2 customer-demand branch. I still need to confirm that the "All" sort values are valid for the request this screen sends. A check should confirm that mType 0 and 1 start with the all-demand sort, and that a sort the user picks later still overrides it.